The layout behind ProfileDetailFragment2 now uses different view IDs. The section list, the app bar and both profile header cards have been renamed, so the fragment's binding references no longer compile. The fragment needs to point at the new views. Bottom padding, header height reporting and scroll-to-top must keep working exactly as before, so the profile detail screen builds and behaves the same.

Right now the fragment goes through the generated binding to reach binding.recyclerView, binding.appBarLayout, binding.header and binding.revampHeader. Those IDs are probably renamed in the XML layout, elsewhere in this work, to rvSections, appBar, profileCard and profileCardRevamp. Once that rename lands, the generated binding class drops the old properties and this file stops compiling. The fix is a straight rename at each use site. setShortBottomPadding and setTallBottomPadding keep passing 115 and 175 dp for the bottom and zero for the other sides, now on rvSections and its context. The profile observer still picks the revamp card when isRevampEnabled() is true and the classic card otherwise, and it still reports height only for a non-null profile. scrollToTop still scrolls to position 0 and expands the app bar with animation.

I could add aliases in the binding or keep the old IDs and leave the code alone. That only postpones the mismatch, and the new names line up with the layout. I still need to search other fragments and tests that inflate the same layout, since any of them using the old IDs would also break. A test should check that the padding values are still set on the section list, that scrollToTop resets position and expands the app bar, and that each header branch reports its own card's height.